The issue list interactor reads the wrong values from the issue list it gets back. It takes its change-detection key and the selected issue id from accessors that no longer match what the list now exposes. It should compare lists by the list's timestamp and select the issue given by the list's next-page value, both after a load and after a refresh.

Today both load callbacks call setSelectedIssueId with source.getDisplayType(). refreshIfChanged compares source.getPublicationKey() against the stored publication's key, and the public getPublicationKey() returns publication.getPublicationKey() or null. The list model's accessors are probably renamed or reshaped in this same round, as other callers move to getTimestamp() as well. So I switch the key reads to getTimestamp() and the selected id to getNextPage(). The interactor keeps its own getPublicationKey() name, because it belongs to the IssueListUseCase contract and its callers.

Both the stored key and the new key have to come from the same accessor. Otherwise refreshIfChanged would always see a difference and refresh whenever the first issue is the same. The null handling stays as it is: a null old key counts as different, and newKey is still dereferenced directly. Whether getTimestamp() can return null needs a look. The ordering comment also still holds: the selection happens on the calling thread, before the posted callback runs. Tests should cover three things. A differing timestamp with the same first issue triggers a refresh, and an equal timestamp does not. getPublicationKey() returns null when there is no publication. The selected id equals the list's next-page value after both a load and a refresh.